The catalog's search panel opens today on the catalog's own field boxes (name, dimensions and so on) and hides the single typed-text box behind its toggle. It should open on the typed-text box instead, with the toggle revealing the labelled catalog fields. A quick text search is the common case, so it belongs in front.

Right now `simpleFields` returns only the field whose `predefined` is `SearchField.SEARCH`, and `advancedFields` returns every other field. The panel opens on the list holding the catalog's own fields, and the toggle reaches the typed-text box. So the first thing a user meets is the name and width-range boxes. I could change the panel or adapter code that picks which list to open on, and what the toggle shows. But those lists feed the panel's roles directly, so swapping the two filter conditions is the smallest change. It gives the panel the typed-text box as the list it opens on and leaves the toggle logic alone. I'll rewrite the class comment to say which list the panel shows how. Number boxes apply only through the apply button, and the typed text applies when it loses focus. Whether every catalog has non-SEARCH fields still needs a look.

The tests that went straight from the search button to the name or width inputs now land on the typed-text box. `CatalogSearchTest`, `CatalogSearchSubmitTest` and `ParametricProposalTest` each need a step that opens the panel and taps the "Advanced search" toggle when that is its label. The label matters because the panel probably reopens on whichever list was last shown. A test should pin down three things. First opening shows only the SEARCH input with hint "search". The toggle is visible and leads to the name and width inputs. Applying from there still lists the matching furnitures.